Code throughout the app updates and reads the shared delivery cart through DeliveryCartHolder using many different names for the same operation and the same field. This is confusing and error-prone. All callers, including the search bottom sheet, should use one consistent way to store and read the home cart model.

Right now the search bottom sheet stores the cart through DeliveryCartHolder.updateCart in two places. The first is when the deliveryHomeCartModel LiveData emits a model with non-null data. The second is after an add-to-cart response, where it also sets the badge count. Elsewhere in the project the same operation is called setCartData, setCart, set, store or update. The read side is just as scattered: cartModel, homeCart, CART_DATA and ongoingDeliveryOrdersScreen. Each name hides the fact that all of them touch the same shared state. I want one name for the write and one for the field, updateHomeCartModel and homeCartModel. The separate cart response read through cartResponse stays its own thing.

In this fragment I only swap the call at both sites. The null-data guards and the order of operations stay as they are, so the re-filter with viewModel.searchQuery still runs after the store. The other observers, adapters and AppFlags imports move to the new names at the same time. Probably the only thing worth testing is that a non-null cart still reaches the holder before the filter runs.